After an upload finishes, succeeds or fails, the compressed image copies it made stay on the SD card. The cleanup only happens when the app process exits, so compressed files pile up over time. They should be cleared as soon as the upload ends.

Right now the upload callbacks onSuccess, onFinish and onError each call file.deleteOnExit() inside the isAttach check. That only schedules deletion for when the JVM shuts down. On Android the process lives a long time and is usually killed instead of exiting cleanly, so the compressed image is probably never removed. Each upload also points at just one file, while the compression step probably writes its output into a shared "compress_images" folder under Conts.Cache.SDCardRoot. I want to clear that whole folder with deleteDirectory in all three callbacks.

Clearing the folder also catches leftovers from earlier runs. I still need to check that deleteDirectory exists on the presenter or a base class, and that it copes with a missing directory. onSuccess and onFinish can both run, so the second call has to tolerate the folder already being gone. A test should confirm the folder is empty after both a successful and a failed upload.